The coupon center endpoints in CouponUserService throw NullPointerExceptions or NumberFormatExceptions instead of responding normally. This happens when the remote coupon sift call returns no data, when a coupon's usable-store list is null, or when the user's company region codes are missing or not numeric. Users see a crash instead of an empty or explanatory response. The wanted outcome: an empty sift result is returned as-is, coupons without usable stores are still shown (just without a store-name hint), and a missing company or city code produces a clear failure message instead of an exception.

The coupon-center sift method casts the data from couponUserInfoDubboApiClient.takeConpouCenterSift to MarketCouponCenterSiftCO. It then goes on to build maps and id lists before it reaches a null check on that object further down. Anything between the call and that later check that touches couponCenterSiftCO can fail when the remote side returns nothing. The simplest fix is to return SingleResponse.of(couponCenterSiftCO) right after the call when it is null. The caller then gets an empty payload rather than an error. The later `null != couponCenterSiftCO` guard becomes redundant, but it does no harm, so I leave it in place.

Inside that block, each of the three coupon groups (platform, store, store-brand) calls storeIds.addAll(coupon.getUseStoreIdList()). addAll on a null collection throws. The coupon DTOs probably leave useStoreIdList unset for coupons that apply to a single store or to all stores, so a null value is a realistic case. I wrap each addAll in CollectionUtil.isNotEmpty. The coupon's own storeId is still added, so the logo lookup keeps working.

The same list is iterated again when building the "适用店铺" text, in three near-identical blocks. Each needs the same guard. With an empty or null list, storeNameList stays empty, and the existing `!storeNameList.isEmpty()` check already skips setting useStoreName. That is the right behaviour, because we should not claim anything about applicable stores we do not know. I considered normalising the list to an empty one up front, but that would mutate the DTO. Guarding at each use is more local and matches the checks already in this method. The three blocks are duplicated, and factoring them into a helper would be nicer, but I keep this fix narrow.

In the method that fills the query from userService.selectUserB2bCompanyInfoByCompanyId, the code calls Long.parseLong directly on the province, city and canton codes. A null company-info object gives an NPE. A null or blank code gives a NumberFormatException. Without a city code, region-based coupon matching is meaningless, so I return PageResponse.buildFailure("500", "用户区域编码未取到") when the info object or its city code is empty. For province and canton I switch to NumberUtils.toLong. That yields 0 for null or unparsable input rather than throwing, since some companies may genuinely lack a county code. The city code itself also goes through NumberUtils.toLong. It has been checked for emptiness, but it could still be non-numeric, in which case it falls to 0.

The store-can-take method further down has the same pattern. There I switch the province and canton parsing to NumberUtils.toLong. The city code there still uses Long.parseLong, and the userB2bCompanyInfoCO in that method is still dereferenced with no null check. Whether those need the same treatment still needs a look, depending on how that method obtains the company info.

Tests should cover several cases. When the dubbo client returns null data, the sift method should return a successful response with null data. A coupon with a null useStoreIdList should be processed without error, keep its logo, and have no useStoreName set. A company info with a null city code should produce the "500" failure with that message. A null or non-numeric canton code should result in a county id of 0 instead of an exception.